The settings section is hard to read and maintain because it refers to its collaborators through short names that say nothing: the update state it takes is typed `ce`, the remember sentinel is `hy.a`, the dialog helper is `hf3.a`, text sizing goes through `vu0.x`, and the clickable modifier through `gn.v`. A doc comment also points to "the first commit", which means nothing to a reader. I want these referred to by descriptive names, consistently with the rest of the UI code, so the code explains itself. What the settings screen and the update notice do must not change.

Right now `section` and `updateNotice` take `updates: ce`. `updateNotice` reads the pending version from `updates.k.value` and shows "Version $version is available. You have ${ce.CURRENT_VERSION}." inside a dialog built by `hf3.a`. The remember-once pattern in `section` compares `composer.P()` against `hy.a` before creating state with `yp0.Z(false)`. `text` sizes its font with `vu0.x(size)`, and `button` builds its clickable modifier with `gn.v(...)`. None of these names tells me what the thing is. I have to trace each one back before I can follow the screen, and the same types are used across the other UI files too.

I'll give each of these a name that matches its role. `ce` becomes `UpdateViewModel`, since it holds the pending version and the current version. `hy` becomes `ComposerEmpty`, the sentinel meaning nothing has been remembered yet. `hf3` becomes `ComposeUiHelpers`, which provides the dialog. `vu0` becomes `UiHelpers`, whose `x` wraps sp. `gn` becomes `EffectsAndModifiers`, which holds effects and the clickable modifier. Member names such as `a`, `x`, `v` and `k` stay as they are for now, because this step is about the types. I considered adding type aliases or thin wrappers in this file only. I decided against it: that would leave two names for each type across the codebase, and the other UI files, such as `AppUi`, should use the same names. So the rename has to be applied everywhere these types are referenced. While I'm here I'll also remove the "first commit" wording from `button`'s doc comment, since it refers to history rather than behaviour.

The risky points are the `@JvmStatic` signatures. Changing the parameter type name from `ce` to `UpdateViewModel` means every caller of `section` and `updateNotice` has to compile against the new name. If anything probably still refers to the old names, for example through string or reflective lookups, it needs a look. `CURRENT_VERSION` is read as a static on the class, so it has to move with the class. The interpolated notice text has to stay exactly the same.

Nothing should behave differently, so a test should pin down the visible output. The update notice should still appear only when `updates.k.value` is non-null, with the same message text. Choosing Later should still leave the version for the next check, and Open should still switch to the Settings screen. Settings text should still render at the same sp sizes, and the buttons should still be clickable.